The start-up test in StartApp walks through the app's opening screens in a loop that runs twice. The loop hides the real order of events: the splash screen shows first, the app waits past its delay, and then the next screen opens. It also sleeps and idles after the final screen for no purpose. Make the test read as that plain sequence, with each screen still launched, printed and checked the same way.

Right now start() sets the location, gets the launch intent for com.galravo.mapmyplace, and loops over two screens. Each pass builds the activity named by the intent through Robolectric, idles the main looper, prints the class name and decor view, sleeps 3500 ms, idles again, and takes the next started activity as the next intent. The loop treats both screens alike, but they are not alike: only the splash needs the wait, and the sleep and idle after the second screen do nothing useful. The counter also makes the flow harder to read than two explicit steps would.

I'll move the build, idle, print part into a static helper that takes an Intent and returns the Activity. start() then shows the launch intent, sleeps, idles, and shows whatever the splash started. The output per screen stays the same. If the splash starts nothing, getNextStartedActivity returns null and the helper fails on getComponent, which is fine here because that is a real failure. The test should still print both screens with the same "== " headers.